The user info screen works, but several of its calls go through helpers with unclear names: the camera and storage permission checks and requests in the avatar option handler, the loading of the cropped avatar into the header image, and the toast in onError. Anyone reading or changing this screen cannot tell what these calls do without digging through other code. The screen should use the standard, readable library and project calls for these jobs, matching the other screens being cleaned up. Behaviour must not change: the same dialogs, permission requests, album and camera flows, avatar display and error messages.

In onAvatarOptionSelected, the camera option (index 0) and the album option (index 1) each check a permission with androidx.core.content.b.a. If the permission is not granted, they show a MessageNoBlodDialog. On confirm, they request the permission through new abc.ma.b(UserInfoActivity.this).l(...) and subscribe to a Boolean result. For the album, a grant leads to openAlbum(). After cropping, the cropped file is put into mImgUserHead through abc.d2.i.x(this).o(...).o(...). onError shows its message through abc.e1.l.d. Every one of these names is unclear. From the call shapes and arguments, they are probably a permission check, an RxPermissions-style request, a Glide-style load chain and a toast helper.

I plan to swap each call for the readable API with the same meaning. ContextCompat.checkSelfPermission takes the same context and permission and is still compared against PERMISSION_GRANTED. RxPermissions(...).request(...) emits a Boolean, so the existing subscribe lambdas keep working unchanged. Glide.with(this).load(new File(cropImagePath)).into(mImgUserHead) replaces the load chain, and abc.util.ToastUtil.show(msg) replaces the toast. The other screens in this cleanup, SuggestionEditorAct and H5ActivitiesActivity, use the same replacements, so this screen will match them.

I will write the permission and RxPermissions calls fully qualified inline, as the existing code already does, so no new imports are needed for those. I still need to check that the Glide and ToastUtil references resolve in this file. The early return on an empty cropImagePath stays as it is. The surrounding flow also stays the same: the dialog wording, the branch order, and building the ImageItem list after the avatar load call. A test should confirm that a denied permission shows the dialog and a grant runs the camera or album path. It should also confirm that a cropped file appears in mImgUserHead and that onError displays its message.